The receive screen refers to the toolbar and its right-hand title and tap area by names that no longer match the layout binding and the action bar widget. It needs to line up with them again so the screen builds, keeps its "receiver" title and its orange "collection records" link, and still opens the income history when tapped.

Right now ReceiveActivity inflates activity_receive through ActivityReceiveBinding and reaches the toolbar as simpleTextActionBar. It sets the title to R.string.receiver, colours mRightView with kpOrange, sets its text to R.string.collection_records, and puts a click listener on mRightLayout that starts IncomeActivity. The binding now exposes the bar as actionBar, and the right-side text view and its container are probably now reached as rightTitle and rightContainer. I'll switch to those names rather than add aliases in the widget, because PaymentActivity shares the same layout and binding and is moving to the same names.

Nothing else about the behaviour changes. The fragment still replaces R.id.fl_root after setContentView, and the orange colour stays here only, since the payment screen doesn't set one. Any other users of the old SimpleActionBar field names still need a look. A test should check four things on the receive screen: the title, the right-hand text, its colour, and that tapping the right-hand container opens IncomeActivity.